Several model and service methods take vague or misleading parameter names. In WeightModel, getRecycleRule and recycleSucceed take a bare "s", even though the service queries by order id. These should be renamed to say what is actually passed, so callers stop guessing and pass the right value.

In WeightModel, getRecycleRule(String s) and recycleSucceed(String s) pass "s" straight to mCommonService, with no null or empty check, and then apply errToEmpty and netWork. The CommonService declaration of getRecycleRule already binds its argument to @Query("orderid"). Meanwhile the contract calls the same value communityId and the presenter calls it regionId. Those are three names for one value, and two of them are wrong, which invites someone to pass a community or region id. I'll rename the WeightModel parameter to orderid so it matches the service. For recycleSucceed, the parameter becomes paramsEntity, since the contract describes it as a plain String standing in for a body bean.

This is rename-only, so behaviour stays the same. The existing comments that name the parameter need the new name. The contract and presenter have to agree on orderid. The same cleanup covers the misnamed token and handler parameters in sibling models and the misnamed bean accessors. I still need to check other callers of the renamed getters, such as getCommnuityId and getEquipmentid, because the compiler will flag them. @SerializedName keeps the JSON keys unchanged, and a serialization test should confirm regionid and zdlx still appear.